The chat timestamp formatter fails to show "昨天 HH:mm" for messages sent on December 31 when viewed on January 1; those messages instead show a full date with the year. Yesterday's messages should always read "昨天 HH:mm", including across a year boundary.

Right now the formatter in DoctorTimes checks year inequality first, so a message from the previous calendar year always gets "yyyy-MM-dd HH:mm". Its yesterday test compares DAY_OF_YEAR against today's DAY_OF_YEAR minus 1, which only works inside a single year. On January 1 that target is 0, which never matches a real day, and December 31 is already caught by the year branch anyway. So the yesterday label is lost exactly at the new year.

I'd rather not special-case day 1 against the last day of the previous year, which would also have to handle leap years. Instead I build a "yesterday" Calendar by adding -1 to DAY_OF_YEAR on a fresh instance. Then I compare both YEAR and DAY_OF_YEAR against it, before the year check. The other branches keep their order and patterns. A test should pin the Dec 31 → Jan 1 case, an ordinary mid-year yesterday, today, two days ago, and last year's dates older than yesterday.